In the twelve-photo collage screen, a photo that fails to decode at full size can leave an old image behind. When reading one of the selected files throws an IOException, the error is logged, but that slot's full-size bitmap still holds whatever was decoded there before. Tinting or blending later works from those stored bitmaps, so it can quietly use a photo the user no longer has in that slot. A failed decode should leave the slot with no stored bitmap at all. The other collage layouts that keep full-size bitmaps need the same behaviour.

Each slot block in this fragment decodes its photo twice. First it calls MediaStore.Images.Media.getBitmap on the "file://" URI for photoPaths.get(n) and stores the result in one of bitmap1 through bitmap12. Then, separately, it builds a Picasso request on the same file, resized to 700 by 700, for the slot's view. The comment above the first decode says these fields are what tintAllSlots blends from. The catch around getBitmap only calls printStackTrace. When the decode fails, no assignment happens and the field keeps its previous value.

That previous value is the problem. It may be the bitmap from an earlier pick in the same slot, or, if these fields outlive the view the way the static fields in CollageFragment14 do, a bitmap from an earlier visit to this screen. I still need to check how bitmap1..bitmap12 are declared here. Either way, tintAllSlots would blend a picture that does not match what Picasso shows in the slot, and nothing tells the user. The view looks right and the tinted output is wrong.

The fix I want is small. In each of the twelve catch blocks, after logging, I set that slot's field to null. I considered clearing the field before the try instead, which would have the same effect, but putting the reset in the catch keeps the failure handling in one place and matches the comment I am updating. I am not making the catch return or skip the Picasso request. The view should still try to load the image on its own, and the comment in CollageFragment14 already says the request runs whether or not the decode succeeds. Moving the view onto the decoded bitmap would be a much bigger change than this fix needs.

For edge cases, the slots are nested, so higher-numbered slots only run for larger photo counts. Slots that are not reached are left alone, and this change does nothing about stale values in slots beyond the current count. Only IOException is caught, so other failures from getBitmap still propagate as they do now. The more important point is that a field which used to be non-null after a failure can now be null. tintAllSlots and anything else that reads bitmap1..bitmap12 needs a look to confirm it checks for null before blending. If it does not, this change turns wrong output into a crash, and that has to be handled together with this change.

The same pattern exists in the other collage fragments. CollageFragment3 keeps slotBitmap0 and up for overlayAllSlots, and CollageFragment14 keeps static bitmap1 and up. Both get the identical null reset, and their comments get reworded so they no longer describe the old keep-previous-value behaviour. I also update the comment in this file so it states that the field becomes null on failure.

A test should give a slot a path that decodes successfully, then a path that makes getBitmap throw IOException, and assert that the slot's field is null afterwards and not still the first bitmap. It should also confirm that a successful decode still stores a bitmap, and that the Picasso load for the view is still issued after a failed decode. A last case should run the tint or overlay step with one slot null, to pin down how it treats that slot.